Several observable model classes notify data binding changes using hard-coded integer property ids, such as 49 or 91, instead of the generated binding constants. These numbers shift whenever bindable properties are added or renamed. Bound views would then refresh the wrong field or none. Notifications should stay tied to the actual property names.

In ChargedProduct, the code that sets quantity on the basket item calls notifyPropertyChanged(91) for quantity and then notifyPropertyChanged(49) for fullPrice. The other method that calls initiateBasket() makes the same two calls in the reverse order, 49 for fullPrice and then 91 for quantity. These literals are only valid for one generated BR layout. Adding any @Bindable getter anywhere in the module can renumber the ids, and that breaks the UI without a compile error. I am switching to BR.quantity and BR.fullPrice, and importing com.talnedor.auto.BR. This makes the compiler check the names. It is better than keeping literals with comments, as Place does now for distance, because a comment does not stop the number from going stale.

The same fix is needed in GroupModifier (required), FieldManager (value), Place (distance), AdditionalDateView and AdditionalChoiceView (value). Each BR field must match a @Bindable getter, so I need to confirm that getters for fullPrice, quantity, required, value and distance exist. A test should check that changing quantity fires callbacks with BR.quantity and BR.fullPrice.